The Theme settings screen has options for dark mode, following the system theme, and dynamic colours, but the app always paints itself from the plain dark-mode setting alone. Following the system and dynamic colours have no effect. Choosing any of these theme options should actually change the app's colours, with following the system taking precedence over the dark-mode toggle.

Today the root content picks its colour scheme only from settings.useDarkTheme, choosing darkColorScheme or lightColorScheme. The follow-system and dynamic-colour preferences are stored but nothing reads them, so those toggles do nothing visible. I want one place that decides the colours from all three stored theme values: useDarkMode, followSystemTheme and useDynamicTheming. The rule is that following the system, when the device supports it, overrides dark mode. Dynamic colours, when supported, then pick the dynamic light or dark variant. The composable root can call a wrapper around that, settingsColors. I keep the decision in a plain function taking the preferences, a systemDark flag and a Context, rather than burying it inside the composable, because then a test can call it directly. Device support matters as an edge case: follow-system needs Android 10 and dynamic colours need Android 12, so on older devices those options should fall back to the dark-mode choice.

The test opens the Theme screen and taps "Use dark mode". It waits until the stored preferences, read through ThemePreferences.of, reflect the tap, and then checks that themeColors returns the dark background. Next it turns on "Follow the system theme" and, passing systemDark as false, expects the light background even though dark mode is still on. Finally it enables "Use dynamic colours" and expects dynamicLightColorScheme's background. I compare backgrounds only, since that is enough to tell the schemes apart. The last two checks probably assume the test device is recent enough to support both features.